The error-logging helper on a_2 has the one-letter name y. That makes every catch block that calls it hard to read: nothing at the call site says the exception is being logged. Call sites should make this obvious, so the helper needs a descriptive name.

In the recordPlayer preview path of PrivateMessageCallback4, popBackStack runs inside a try. Any exception goes to a_2.y with a tag string, the exception and Extension. Execution then carries on into the preview code. The name y says nothing about that purpose. The comment above the try has to explain it, and it repeats the cryptic name. The same helper is called from the checkmax trim path in a_2 and from both failure branches of LanguageIdentifyListener. I want a rename to logError, not a wrapper or an alias, because a second name would leave the old one around and invite mixed use.

The rename has to reach every caller in one go, including the ones I haven't listed. Those call it fully qualified as com.google.protobuf.a_2. Comments that mention y also need updating. The argument order and the behaviour stay the same. What needs checking is that the project still compiles with no reference to y left, and that the swallowed exception in the preview path still gets logged.